The hear-book audio code has local variables and parameters whose names say nothing or mislead. In the audio player, the sum of all track lengths is called `workDuration`, and the time before the selected track is just `play`. Similar vague names (`s`, `v`, `lrt`, `boutput`, `pair`) appear across the feature. These should be renamed to say what they hold, so the playback-position logic is easier to read and maintain. Behaviour must not change.

In `AudioPlayer`, the first mapping step creates a temporary `MediaPlayer` for each path. It adds each duration to `audioDurations`, sums them into `workDuration` and returns the sum. The next step stores that sum in the `duration` field. The name "work" does not say that this is the combined length of every file, so I am calling it `totalDuration` in both the loop and the following lambda's parameter. When playing at an index, the code adds up `audioDurations` for indices below `index` into `play` and stores it in `playedDuration`. That value is the time taken by the tracks before the current one, so `earlierDuration` says it better. I am keeping the `duration` field as it is, because it is used elsewhere, and this work only touches locals and parameters.

The same clean-up goes through the related classes. The contract parameter `millisInFuture` actually holds formatted text, so it becomes `timerText` in the interface and in its implementations. `s`, `v`, `lrt`, `boutput` and `pair` get descriptive names too. These are pure renames with no change to logic, bounds or ordering. The existing tests should still pass, but compiling every implementer of the contract cannot confirm the rename is complete, because Java does not require parameter names to match between an interface and its implementations.